The academy home has no way to get the active module's academic calendar (kaldik). The schedule we load for the module contains its lessons, exams and lives, but the calendar entry never comes through, so the home cannot offer it. Students need to download the calendar, for example "Kalender Akademik 2025", into Downloads/Sample-School/Kaldik. When they come back to the home after the file is there, it should say the download succeeded, so they do not fetch the same calendar twice.

Today loadSchedule in AcademyViewModel calls fetchLessonsAndSchedules on the ExamRepository with the module's userGroupId and moduleId. It passes that ModuleDetail straight to LoadScheduleCoroutine. The lesson list that helper builds leaves out the module's seq-0 entry, and that entry is the academic calendar. So nothing downstream ever sees it, and the home has nothing to offer for download.

I'd rather not change fetchLessonsAndSchedules itself. Other callers probably depend on it skipping seq 0, and that still needs a check. Instead, inside the same resource block, I call repository.api.getLessonList directly. It takes the nip and entity from the dispatchers' flows (first(), with an empty string when null), plus the moduleId and userGroupId, and the result is cast to ModuleDetailResponse. I keep only the LessonResponse items with seq == 0 and map them with toDomain(). Then I build a new ModuleDetail with the same exams and lives, and the calendar entries placed ahead of the existing lessons. If the response has no lessons, orEmpty() leaves the calendar empty and the result matches today's. This costs a second network call, and a failure in it fails the whole resource, which seems acceptable for a single screen load.

The UI and download code also have to change: a download button, a DownloadManager request to Downloads/Sample-School/Kaldik, and a check for an existing file. Those live elsewhere. A test should pin down three things: the home shows "Kalender Akademik 2025" with an "Unduh Kalender Akademik" button; the enqueued request's destination ends in Sample-School/Kaldik/Kalender Akademik 2025.pdf; and once that file exists, leaving the home and coming back shows "Unduhan berhasil".